Three problems in the learning plan need fixing, each with tests to hold it.

First, the points a new plan writes are not queued for the next sync. Each one should be marked unsynchronized and stamped with the current time.

Second, on the create screen, entering an end date before the start date and confirming the "replace existing plan" prompt can destroy the plan the user already has. An invalid range should be rejected and the old plan kept intact.

Third, calling the chapter tree or a day's points lookup twice on the same DAO returns results mixed with the earlier call. Every call should return fresh results.

The plan tests already check that creating a plan spreads km01's six points across the chosen days, two a day, and that a four-day range yields a 2, 2, 1, 1 spread. They do not check whether those rows are ready for sync. They do not check what happens to an existing plan when a bad range is confirmed. They do not call the DAOs more than once. Each of those gaps hides a bug I want to close, and the tests should fail on the current code.

Sync comes first. The sync pass probably picks rows up by synchronizedStatus = 0 and uses lastUpdateTime to settle conflicts. If the plan writer leaves either column unset, a new plan never reaches the server, or reaches it undated. In the existing flow that builds km01's six points, I'll assert that all six rows in exam_learn_shcedule_info have synchronizedStatus 0 and a non-null lastUpdateTime. I check "not null" rather than an exact value, because a timestamp compared to the second would make the test flaky.

Second, the bad range. When a plan already exists, submitting the form asks for confirmation before replacing it. The likely fault is that the old schedule and its points are deleted as soon as the user confirms, and the date range is only checked afterwards. A start after the end then leaves the user with nothing. I considered validating the range before the dialog even appears, but the safer rule holds either way: nothing is deleted until the new plan can be built. The test builds the four-day plan, reopens the form with the start on day 1 and the end on day 0, submits, and confirms the dialog. It then waits for the dialog to close, since the work runs off the main thread. Finally it asserts that exam_learn_schedule still spans day 0 to day 3 and that the point spread is exactly what it was before.

Third, the DAOs. My guess is that _ChapterDaoImpl.findAllChapter and _ExamLearnScheduleInfoDaoImpl.findCurrentDayLearnScheduleInfoMap keep their result map, or the lists inside it, in an instance field. If so, each call adds to whatever the previous call left. Clearing the field at the top of each call would hide the problem, but a caller holding the first result would still see it change underneath. Building a new local map on every call removes the shared state entirely, so that is the route I prefer.

The test for this calls findAllChapter("km01") and then findAllChapter("km02") on the same instance. It expects km02's root entry "0" to hold exactly one chapter, with no km01 chapters mixed in. For the day lookup, it plans ch111 and ch112 on day 0 and runs the query twice. It expects the "ch110" group to hold two points, not four. Repeating the same query shows accumulation plainly, while switching subjects shows leakage between different arguments. Having both cases covers the two ways the bug can appear.

Other parts of the project are being fixed alongside this, such as favourite clearing and sync handling, but this file only needs to pin down the plan behaviour. I'll add imports for the two DAO interfaces and their implementations. Before I rely on the key names "0" and "ch110", I still need to confirm that they match how the maps are actually keyed.